The Robolectric job tests keep their common helpers in scattered places. NewPushTest holds the helpers for opening the signed-in list, granting the manifest's permissions, waiting for the list to load, removing a user's pushes, running animations, picking popup-menu items, tapping dialog OK, reading the backend and the scheduled alarms, and reading or typing text. PushListTest holds its own helpers for making and sending pushes. Each test class can only reach what sits in its own file or one it names. All job tests, including the start screenshot run, should share one set of helpers and one cleanup, so new tests stop copying them.

Right now NewPushTest extends JobBase but defines its own static helpers. grantPermissions grants whatever the package requests. openList signs the user up unless they are already current, then calls launchAndLoad. launchAndLoad registers a Loads counter on the event bus for ParseQueryFinishedEvent and waits until one arrives. Beyond that there are removePushes, saved and savedOne for backend queries, run for idling the main looper over a Duration, pick for choosing a popup-menu item through ShadowPopupMenu, tapDialogOk, alarms, text, type and actionButton. None of these depend on NewPushTest's own state, so they belong in the base class.

The reason to move them is reach. Other tests, such as PushListTest and its drawer-test users, or the Launcher that is becoming a JobBase, need the same moves: open the list, wait for a load, read the alarms. When the helpers live in one test class, every other class either calls into that class by name or copies them. Moving everything to JobBase lets every subclass call them unqualified. PushListTest's make, send and push helpers, along with its "made" list and deleteAll, go to the same place.

I considered a separate static utility class. But these helpers already lean on JobBase statics such as launch, waitFor and signUpUser, and the tests already extend JobBase. Putting them there means no new imports at the call sites. Inside NewPushTest I keep anyRecord and openCard, since they are specific to the new-push card and its outbox.

Once the helpers leave NewPushTest, their imports are dead. PackageManager, ParseQueryFinishedEvent, ParseObject, ShadowPopupMenu and java.time.Duration go. ParseQuery, ScheduledAlarm, ShadowDialog and the wildcard imports stay because the remaining tests probably still use them; I should check that the compiler agrees. The cleanUp @After still calls removePushes(name), and that now resolves to the inherited static. JobBase's resetParse also needs to call deleteAll before destroying Parse, so that pushes a test made are gone before the next test runs. That takes over from PushListTest's own @After.

There are edge cases to watch. Helper names in JobBase must not clash with instance methods in subclasses. Launcher's test method is being renamed to start, probably because JobBase already has a static launch(Intent) that an instance method with that name would clash with. The order in cleanup matters too. NewPushTest's cleanUp runs before JobBase's resetParse, because JUnit runs subclass @After methods first. So removePushes still has a live Parse client. deleteAll must also tolerate pushes that a test already deleted, which it does by catching ParseException.

The behaviour must not change, so the existing NewPushTest and PushListTest cases are the check. They should pass unchanged with the helpers inherited. I also want to confirm that a public push made in one test no longer shows up on another test's hot list, since the shared cleanup is there to ensure it. The Launcher run, now with JobBase's setup, should still start the launcher activity and write its picture.